The feed's follow and unfollow actions for galleries, stories and users no longer build against the current API client and the RxJava 3 types the feed view model now uses. Their subscriptions are registered on the view model through a method the disposable container does not have. The feed-store notification after a follow uses an event name that does not match the store's follow event. I want these actions to compile again, run the network call off the main thread and deliver results on it, and notify the feed store correctly, so that follow state and the feed stay in step.

Each follow action in FeedActionHandler does the same thing. It posts a snackbar message, builds a query map or passes the user id, and calls an update method on the API client. It subscribes with scheduler handles whose names (Y8.e_2.c, E8.b_2.a()) are unclear, and registers the result through a method called c on the view model's compositeDisposable. After that it asks the view model to refresh the feed. The follow-status callback logs "af_follow" and updates the FeedStore only when shouldToggle is false. The file also uses R.string resources without importing R.

The view model now declares compositeDisposable as an RxJava 3 CompositeDisposable, so c no longer resolves and has to become add. GalleryListener and FeedViewModel already take the API client as ApiClient's getInstance aliased to getApiClient. They also use Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I follow the same pattern here rather than wrapping the schedulers in a local helper, so that every feed call site reads the same. io() is the right pool for network calls; computation would be the wrong one. I also import R explicitly, since the handler references string resources.

The follow branch refers to FeedEvent.FOLLOWING_CHANGED. The store's event for this appears to be featuredPhotographerFollowOrUnfollow, so I switch to that. I should still confirm in FeedEvent and in the store's listeners that this is the event they react to for follow changes. The shouldToggle guard, the false argument and the tracking call stay exactly as they are. Two things stay untouched here: refreshFeed is still called straight after subscribing, not when the update completes, and messages is still posted through j. I need to check that j still exists on the new messages type. The refresh ordering is a separate question and worth its own look. Other files probably still reference the old client import or the c method and need the same treatment.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check three things for each of the gallery, story and user actions: the matching client method is called with the right galleryId, storyId or userId, the subscription ends up in compositeDisposable, and refreshFeed runs. A separate test should check that a follow response with shouldToggle false updates FeedStore with the follow event and false, and that with shouldToggle true nothing reaches the store.